A fragment's exit animation stops early when the app is driven headlessly. Today a window with a running view animation is drawn only when `drawAnimations` runs explicitly. It is never drawn as part of the frame traversal that a drawing schedules. A check posted meanwhile then finds no drawing since the last one and ends the view's transition before its end. Animations should advance and finish the way they do on a device, so fragment transitions behave realistically.

Right now `drawAnimations` walks `windows()`. For each window that has a width and is `animating`, it makes an ARGB_8888 bitmap, sets the animation clock with `atNow`, draws the view into a canvas and recycles the bitmap. That drawing happens only when this method is called. On a device, a drawing schedules a frame, and that frame's traversal draws again after the pre-draw listeners run. Anything posted in between waits behind that frame. Here nothing draws during traversals. So a fragment's exit animation posts its check, which finds no drawing since the last one and ends the transition too early.

My fix is to hook each window's `ViewTreeObserver` with an `OnPreDrawListener` that draws the animation and returns true, so the traversal is not cancelled. The per-window draw moves into a static `drawAnimation`, which keeps the width and `animating` guards, so both paths share it. To register the listener only once per window, I keep a `drawnInFrames` set backed by a `WeakHashMap`, so closed windows can be collected. `drawAnimations` still draws immediately as before. I could have drawn from a posted runnable or a choreographer callback, but only a pre-draw listener lands inside the traversal itself, before the posted check runs. A test should run a fragment exit animation to completion and assert that the exiting view reaches its end state rather than being cut short.